The profile settings loader should be driven by the signed-in session, not by the navigation layer, so it can run wherever a session is available, including in tests. When it fills the settings screen, a blank display name should fall back to the session's name, and HTML entities in the bio should be decoded. The header should come back with its photo and sensible framing defaults. A stored birthday should be used only when it is complete; a partial one must not reach the screen as a half-filled date.

Today `UserProfileLoader` takes a `NavigationController` and reads `token`, `userId` and `defaultName` from it. It calls `GiftApi.postJson` for `/api/get/user` and `/json/get/me`, copies the user fields into the name, bio, url and location states, sets the done flag, and then builds the header framing from the `/json/get/me` user. The loader only needs a token, a user id and a fallback name, but its dependency on navigation means a test has to stand up navigation just to check what lands in the fields.

I'm switching the constructor to take a `Session`, using its `displayName` as the blank-name fallback, and using `GiftApi.request`, the same call a login goes through. I'm not stubbing the navigation controller for tests, because the data dependency is the session. The loader's states are typed `MutableValue`, an alias for Compose's `MutableState`, so a test can pass plain `mutableStateOf` values. The loader also needs a birthday state, with `Birthday` as its type. `HeaderConfig.fromJson` falls back to "cover" mode, zoom 0 and position 50/50 when those keys are absent. The bio should go through `decodeHtml`, and I still need to confirm the bio path actually decodes.

The test logs in as ghost and builds a `Session` from the token. It gives ghost a whitespace-only display name, a bio of "a &amp; b", only a header image file name, and a full birthday. It then runs the loader with `runBlocking` as the scope. It expects "Ghost", "a & b" and empty url and location, the header with default framing, and `Birthday(3, 7, 1990)`. It then sets the month to 0, resets the birthday state to null and runs the loader again. The birthday must stay null, so an incomplete date is never written.